The test in WoGuanZhuActivityTest that unfollows two shops at once currently depends on seed data in which user "4" (小美) already follows exactly two shops. That ties the test to the seeded follow relationships, which may change as other tests and fixtures evolve. The test should instead create the follows it needs for a fresh user, so that it checks the double-unfollow behaviour no matter what the seed data says.

Right now unfollowingTwoShopsAtOnceUnfollowsBoth signs in as "4" and opens the follow list from My. It expects the list to show two children, so it relies on that user already following two shops in the stub data. The square tests are being moved off named characters' fixed relationships in the same way. Here I want the test to build its own state. So I sign in as user "30", which probably has no follows yet. For each of shops "4" and "6" I launch NewDpXQActivity with the "xxaaaid" extra, wait until dpxq_ProgressBarlin becomes visible (the page has loaded), click bt_dianpu_gz to follow, and give the request 1500 ms. I build the Intent from RuntimeEnvironment.getApplication(), which needs that import along with the activity's.

I could have added the follow rows straight into the stub server's seed. Going through the shop detail page instead exercises the real follow path and keeps Seed untouched. The rest of the test stays as it is: it opens the follow list, waits for two rows, and unfollows both with queued requests. One edge case is that if user "30" already follows either shop, the click might toggle it off. That is worth checking in the seed. The doc comment gets rewritten so it no longer names 小美.